The shared item and screen base classes now take typed bindings: screens come back as a generic BindingScreen, and the inflate hook returns the concrete binding. OrderProductsTitleItem still overrides the old untyped signatures, so it fails to compile. Bring it in line with the typed API.

Today OrderProductsTitleItem overrides inflateView(inflater, parent) returning Any, and its bind method returns a raw BindingScreen. The bind method then casts the incoming binding to LabelPriceBinding. A comment justifies that cast by saying inflateView and bindViewBinding both produce that type. The base API has moved to property-style members, a generic BindingScreen and an inflate(inflater, parent) that returns the concrete binding. Sibling screens such as ReturnItemScreen, RelayPointScreen and ReturnTimePeriodScreen follow that pattern, so this item's overrides no longer match anything.

I'll rename the override to inflate with a LabelPriceBinding return type, return BindingScreen<*>, and import ViewBinding for the generic bound. Switching the return type means the body has to yield a LabelPriceBinding rather than whatever the old Any allowed. Right now it returns inflater.inflate with attachToRoot false, while the comment says the view is added to the parent explicitly. I still need to check that the body adds the view and binds it, the way ReturnTimePeriodScreen does. A test should confirm that the inflated child ends up attached to the parent and that the binding is rooted at that child.